The Robolectric tests repeat the same setup in many places. Each one points the API client at the stub server, logs in a device, and in the drama tests starts Fresco and the DJX SDK. PlayletTabsTest builds its whole own startup and its own list-type loading, even though the drama base class already covers most of that. DramInfoDialogTest carries the same list-type loading, and MainTest redefines a view-text helper that DramaTest also defines. I want each piece of setup written once and shared, so that a change to login or SDK startup only has to be made in one place.

Today PlayletTabsTest extends AppTest and has its own @Before. That method initialises ApiClient with device "i5" and calls UserSession.login("i5", "test"). It then initialises Fresco and calls DJXSdk.init and DJXSdk.start, and its start callback ignores failure. Its start(type) helper writes list_type into the stub server's "masterskill" params, calls d.e().g to load the online parameters, and waits on a flag. DramInfoDialogTest has the same four list-type lines. DramaTest already does almost the same bootstrap, with device "seed-device-1" and a start callback that checks ok. The only reason PlayletTabsTest stands apart seems to be that it was written separately.

The obvious fix would be to copy DramaTest's @Before into PlayletTabsTest, but that keeps the duplication. Instead I'll make PlayletTabsTest extend DramaTest and delete its @Before. I'll move the list-type loading into DramaTest as useListType(type), so start(type) becomes one call followed by building MainActivity. The login part is shared more widely still. FeedbackActivityTest, PromotionNsDialogTest, WithdrawActivityTest, InviteActivityTest and MainTest all repeat the ApiClient.init plus UserSession.login pair. I'll put a logIn(device = "seed-device-1") on AppTest that initialises ApiClient with that device and checks that UserSession.login(null, "") succeeds. FeedbackActivityTest keeps its "i6" device by passing it in.

One edge case needs care. MainTest's @Before is itself named logIn, which would clash with the new base method. I'll rename it to logInWithAds and have it call logIn() before the ad setup. View.text(id) is defined both in DramaTest and in MainTest, so I'll lift it into AppTest and drop both copies. DramaTest's @Before will call logIn() in place of its inline init and login. Its Fresco and DJX startup stay as they are.

PlayletTabsTest changes behaviour in two ways. It now logs in as "seed-device-1" with login(null, "") instead of "i5" with "test", and it now checks that the SDK started. That matches what the other drama tests already assume, but its assertions about tabs and lists still need a look to confirm nothing depended on the old device id or login arguments. The new check in logIn also makes a silent login failure fail loudly in tests that didn't check before, which is the behaviour I want.

No new test is needed. The existing suites should pass unchanged, and PlayletTabsTest, DramInfoDialogTest and the MainTest subclasses running green will show that the shared setup is equivalent. Tests failing would most likely mean a stale import or the renamed @Before not being run, so I'll keep imports trimmed in every file I touch.